On the game introduction screen, the game size is shown with its fraction cut off: a 5.5 MB download (5767168 bytes) reads "5.0MB". The size should show the true fractional megabytes, so players see an accurate download size before installing.

In GameIntroductionActivity, `size` arrives as a byte count in a string. When it isn't empty it is parsed with `Long.valueOf` and divided by `1024 * 1024`. The division is long integer division inside the parentheses, so the fraction is gone before the float cast runs. Every size rounds down to a whole megabyte and then prints with ".0". The fix is to move the cast so `sizeInt` becomes a float first. Then the division is floating point and "5767168" gives "5.5MB". I keep the plain float-to-string output rather than adding a formatter, since the plain output is exact for these sizes.

An empty size still shows as is. A non-numeric size still throws NumberFormatException. I'll rewrite the comment to describe the new behaviour. The detail test that expects "1.0MB" has to expect "1.125MB" instead, which pins down that the fraction survives.